The coroutine continuation classes, including the one that resumes AnalyticsReporter.sendTrialConsumed, extend a local Continuation3 type and take Continuation3 or Continuation2 completions. They should build on the standard Kotlin coroutine runtime types, so the state machines interoperate with real coroutine machinery.

Today SuspendFlowState extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super along with storing the AnalyticsReporter owner. The sibling state holders have the same shape but are inconsistent: some take Continuation2, others Continuation3 or CoroutineContinuation. It is unclear what these local types are, and with their mixed use the continuation hierarchy does not line up with what the Kotlin runtime expects of a suspend state machine. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts a kotlin.coroutines.Continuation completion.

So I import Continuation and ContinuationImpl, switch the superclass, and widen the constructor parameter to Continuation. I keep the parameter name continuation3 and leave the result, label, and owner fields alone, because the invokeSuspend logic probably depends on them. I don't try to keep the local types around as adapters. It is cleaner to apply the same edit consistently across every continuation class. Callers that construct SuspendFlowState still need a check that they pass a plain Continuation. A test should resume sendTrialConsumed through a real coroutine and confirm that it completes.